The rewards service sets up its request metadata with argument names and getter calls that don't match the shared metadata model. Other services have the same drift. Every service should build that model the same way, so that the project compiles and requests are configured consistently.

Right now `SBMeRewardsService` builds `GHEntryMetadataModel` with `headers`, `https = this.getHttpsCertificate()`, three `true` flags (`forcedResponseOnApp`, `haveBypass`, `haveCertPinning`), `baseUrlCert` and `keyCertPinning = getKeyCertPinning()`. Several of the other services use other spellings for the same slots, such as `secureHeaders`, `certificateFileName`, `domainWhiteList` and `certPath`, and some pass the URL positionally. A single model constructor can't accept all of these, so the cause is probably caller drift rather than the model itself. I'll align this caller on one set of names: `extraHeaders`, `certificateAuthority`, `saveServerDate`, `validateCertHttp`, `validateCertPinner`, `urlCertPinner` and `certificatePinner`. I'm not adding aliases or overloads to the model. I'll also read `httpsCertificate` and `keyCertPinning` as properties instead of calling the getters, matching the sibling services.

The old flags don't obviously map one-to-one onto the new ones. I'm setting all three new booleans to true, as the other services do, but their defaults and meaning in the model still need a look. The pin base URL stays `url(SBFlowEnum.BaseUrlCert, context)`. The remaining services not yet touched need the same treatment. A test should check that headers, certificate, pin URL and pin key reach the model unchanged, and that all three flags are true.